When I edit a player and enter a negative score such as "-25", the minus sign is dropped and the player gets +25 instead. That reverses the total. Scores entered with a leading minus should keep their sign so that corrections and penalties can be entered directly.

Right now parseScore passes the input through digitsOnly and then Integer.parseInt. Every non-digit is stripped, and that includes the minus sign, so "-25" becomes 25. The stripping is on purpose: "3.2" and "3,2" both give 32 and "a32v" gives 32. I don't want to loosen that into general sign handling. The narrowest fix is to look at the raw score. If it starts with "-", I put a minus in front of the stripped digits before parsing. A minus somewhere in the middle is still ignored. A lone "-" with no digits would become "-" plus an empty string. That probably throws NumberFormatException and falls back to 0, but I should check that digitsOnly really returns an empty string in that case. Overflow still gives 0. I'll update the doc comment to match.

For the test, in PlayersSettingsTest I'll set player 3's score to "-25" and assert that the totals become 25, 0, -25, 0. The later totals then carry the -25 into the following rounds and through a restart. That pins down that the sign is both kept and persisted.